AuthFlow's email sign-up and sign-in setup has to wrap its own sign-up, sign-in and forgot-password handlers in extra forwarding lambdas, because those handlers are not accepted as Kotlin function types. The handlers should plug straight into the pop-up. All three flows should work, and be checked, in a plain host activity.

Right now setUpAuthWithEmail builds AuthFlowSetUpAuthWithEmailClosure1x1, 2x1 and 2x2 once, up front. A comment says they implement kotlin.jvm.functions.FunctionN, which Kotlin won't take as a function type. So each click listener passes popUp.createSignUp and createSignIn a lambda that just forwards to invoke. The root cause is how those closure classes are typed, so the fix belongs there. I still need to check that they become real Kotlin function types with exact signatures: (String, String, String) -> Unit for sign-up, (String, String) -> Unit for sign-in, and (String, () -> Unit) -> Unit for forgot-password, including the nested callback type. Once they are, I can hand the instances straight to createSignUp and createSignIn and drop the comment and the wrappers.

One side effect is that the closures get built on each click instead of once. They appear to capture only this, so that is probably harmless, but I should confirm they hold no state between calls. A Robolectric test with a bare AppCompatActivity and a PopUp adapter over the real form should cover both paths. Submitting sign-up with an empty name must show "You have left a field empty. Please fill all fields" and leave no current user. Filling the name must store a users document containing the name and email, pass (uid, email, name) to the callback, and hide the form.